The update dialog code passes bare zeros where Android defines named constants. The window background is `new ColorDrawable(0)`, and a sibling file calls `getSharedPreferences` with mode 0. A reader has to know that 0 means a transparent color or private mode. Spell out the intent so the code reads clearly, without changing behavior.

In HomeActivity the update dialog clears the decor padding, sets dimAmount to 0.7f and installs `new ColorDrawable(0)` as the window background before calling setAttributes. The zero is a fully transparent ARGB color, so only the dialog layout is drawn over the dim. Nothing at the call site says that, though. The same pattern sits in another activity's update dialog, and LoginActivity uses a literal 0 for the SharedPreferences mode. I'm treating this as one readability sweep.

I'll use `Color.TRANSPARENT`, which needs the android.graphics.Color import. I won't switch to a drawable resource or a dialog theme, because that would move the behavior somewhere else when all I want is to name the value. Color.TRANSPARENT is 0, so the rendering stays the same. There is no real edge case. A check only needs to confirm that the dialog still shows the dimmed backdrop with no opaque window background behind the layout.